The stamp form only accepts the misspelled type "handwritring" for handwritten seals, and it rejects any type other than that and challengeCode. Clients should send the correctly spelled "handWriting". A "server" type is also needed, so a seal can be applied by the server without the caller sending a stamp image or a cid.

Today `validateParameters` compares `type`, ignoring case, against "handwritring". In that branch it requires `stamp`. Another branch, probably the challengeCode one, requires `cid`. Any other value ends in the final else, which throws "非法的签章类型：" plus the type. So the correct spelling "handWriting" fails as an illegal type. A server seal has no valid value at all. I will fix the spelling in the comparison and in the field's Javadoc. I will also turn the final else into an else-if that skips "server", again ignoring case, so a server seal passes with neither `stamp` nor `cid`. I prefer that to adding an empty server branch. The outcome is the same and the code is shorter.

Because the old spelling no longer matches, any client still sending "handwritring" will now be rejected. I need to check callers and constants elsewhere. The code that applies the seal probably needs a server path too. Tests should cover several cases. "handWriting" in mixed case with an empty stamp must throw. "server" with neither stamp nor cid must pass. An unknown type and the old misspelling must both throw.